The news-publish presenter no longer lines up with the shared code around it. It still uses the old scheduler helper location, old service method names for the channel list, topic config and Qiniu upload token, the old call form of the response success check, and an old toast method. Its view type bound is a self-referential generic that the shared presenter base does not fit well. It should build against the current libraries again and keep the same behaviour. Separately, when several channels are selected, the summary label is built from the wrong list entry; it should begin with the first selected channel's name.

BaseNewsPushPresenter now extends BasePresenter<V> with V bounded by BaseNewsPushActivity<*, out BaseNewsPushPresenter<out V>>. It imports applySchedulers from ext. It calls MainServices.client2.getNumberAndChannel, fetchDyTopicConfig and the uploadToken property. It tests responses with isSuccess(), and it reports the channel limit with ToastUtils.r. The sibling presenters are moving to mvp.BasePresenter with a type argument, to rx for the scheduler helpers, and to the newer client2 names. For example, the login presenter calls getVerifyCode and sendLoginSms, and the upload presenter calls getUploadToken. This class has to follow the same names: listMpAndChannels, getTopicConfig and getUploadToken(). It also has to read isSuccess as a property and use ToastUtils.showShort. These are renames only. The status handling in each onNext branch, including the special case for status 1, stays as it is.

The generic bound is the part I have to think about. The recursive form ties the activity type to a presenter type that is parameterised by the activity, and that is awkward to satisfy against the typed base presenter. The only place the presenter needs anything specific to BaseNewsPushActivity is the topic-config callback, onDyTopicConfigLoaded. I could keep the recursive bound and thread matching type arguments through every subclass and activity. Two of the other presenters instead cast the view where they need it; LoginPresenter casts to LoginActivity, and UpLoadVideoPresenter casts to UpLoadVideoActivity. I'll follow that pattern. I'll loosen the bound to V : BaseActivity<*> and cast the view to BaseNewsPushActivity<*, *> at that one call. The trade-off is that a view which is not a BaseNewsPushActivity would fail at runtime when topic config arrives, not at compile time. Subclasses that pair with the publish activities should be fine, but I should still check each subclass's type argument after the change.

There is a real bug in the channel summary. With exactly one selected name the label is nameList[0]. With more than one, it is built from nameList[index] followed by "...等". It is unclear what index refers to at that point, but it is not guaranteed to be the first entry. The intent is plainly "first name, then 等", so it should use nameList[0]. When nothing is selected, the label still falls back to "请选择", and I leave that path untouched.

The selection limit logic stays the same. If channelList.size is greater than or equal to channelSelectedLimitNo and the tapped channel is not already selected, the toggle is refused, the limit message is shown and null is returned. Deselecting at the limit is still allowed. Only the toast call changes name. In the two upload-token paths, a successful response with a null token still returns silently from onNext without calling onSuccess or onToken. That is also unchanged.

Other code probably needs a look. Subclasses of BaseNewsPushPresenter declare V with the old bound, and they may rely on view members that are now only reachable through a cast. Activities that build these presenters may also need their type arguments adjusted. I also need to confirm that rx.applySchedulers exists as an extension with the same behaviour as the old ext one.

A test should pin down the channel label. One selected channel gives just its name. Several selected channels give the first selected name plus "...等", whatever order the toggles happened in. Clearing all selections gives "请选择". A second test should cover the limit. At channelSelectedLimitNo selections, selecting another returns null and leaves the selection unchanged, while deselecting one still works. If practical, a presenter test with a fake client2 should check that a successful topic-config response reaches onDyTopicConfigLoaded on a BaseNewsPushActivity view.